The player class that decodes and renders H.26x, MJPEG and YUV frames has several defects that together cause crashes, wrong UI and unstable rendering. The location label gets the resolution text because the wrong view is stored. A frame can arrive after the AVC decoder has been released, which crashes the data path. MJPEG frames are not counted in the frame counter. The MJPEG render thread can race ahead of the UI thread. YUV rendering stalls if the render thread is not running. The flags shared between the data thread, the render threads and the UI thread are not reliably seen across threads. Playback should show the right labels, survive teardown, count MJPEG frames and render steadily.

The constructor assigns `res` to both `mTvRes` and `mTvLoc`, so the location TextView is never stored and location updates end up on the resolution label. The fix is to assign `loc`. In the H.26x branch, `mAvcDec.putData` is called without a null check, while the debug log just above it already checks `mAvcDec != null`. A frame that arrives while the decoder is null therefore throws. I will guard the call the same way rather than restructure decoder lifetime, since the log line already assumes null is possible.

Several flags are written on one thread and read on another: `bMjpgShow`, `isFirstShow`, `isRenderFinished`, `RendorNotify` and `RendorThRunFlag`. For example, `bMjpgShow` is set by the data callback and cleared inside a runnable on the UI thread. Without `volatile`, a spinning reader may never see the change. These are plain booleans that are only set and cleared, so `volatile` is enough and a lock is not needed. The MJPEG render thread posts a runnable that clears `bMjpgShow` and then loops straight back. I will make it wait, sleeping 5 ms between checks, until `bMjpgShow` clears or `thMjpgRendorRunFlag` drops. Checking the run flag matters so that stopping the thread does not hang on a runnable that never executes. This paces the thread to the UI instead of reposting over a picture that is still pending.

`mFrameNo` is incremented elsewhere for other frame types but not for MJPEG, so any rate or statistics that depend on it are wrong for MJPEG. I will increment it for every MJPEG frame before the drop check, so dropped frames are still counted as received. For YUV, `startRendorTh()` runs only on the first frame. If the render thread is stopped later while `bFirstShow` stays false, YUV frames stop being drawn. I will call it on every YUV frame. That is only safe if `startRendorTh` does nothing when the thread is already running, probably via `RendorThRunFlag`, and I still need to confirm this.

Tests should check that the location text appears on the location view, and that a frame fed after the decoder is released does not throw. They should also check that the MJPEG frame count increases even while frames are dropped, and that the MJPEG thread ends promptly when its run flag is cleared mid-wait. Finally, repeated YUV frames should not create extra render threads.